When a user types a comma or semicolon into a mark's notes on the sound meter screen, the saved marks come back garbled the next time they load. Notes should keep their punctuation without breaking how the mark's time, dB value and other fields are read back.

saveMarkList builds the "mark_information" preference as "time,db,notes;" entries. It appends the notes verbatim, so a ',' in the notes adds an extra field and a ';' ends the entry early. The reader that splits on these characters then shifts every later value. RecordDetailActivity's saveMarks has the same flaw in its "time,db,notes,tag;" format, and its doc comment already warns about it. I am fixing both in the same way.

I could escape the delimiters or switch to a structured format. Either choice means changing the parser and migrating strings already stored. Replacing ',' with '，' and ';' with '；' in the notes keeps the format and the existing data exactly as they are. The cost is that the stored notes come back with full-width characters instead of the originals, which I accept. Empty notes are untouched. A test should save notes containing both characters and confirm that time, dB and notes parse back in their places.